The hand-written Room DAO query code for tutorial sections no longer compiles against the current entity and relation models. It still treats ids and category tags as plain strings, uses old constructor and property names, and calls a picture-loading helper under a name that no longer fits. The queries should build the models correctly again, so section lookups return sections with their pictures attached.

TutorialSectionQuery reads one row into a section entity. It passes categoryTag as a raw cursor string and wraps the result in TutorialSectionWithRelations with an `entity =` argument. Before building the row, it fills the pictures map by calling dao.removePictures. The model types have moved on: category tags are now a CategoryTag wrapper, ids are a TutorialSectionId, and the relation class names its parent `section`. So I wrap the column string in CategoryTag(...) and switch the named argument to `section =`. The sibling list query and SectionWithPicturesCallable need the same conversions, and so does the DAO binding code. That code now binds entity.id.value and entity.categoryTag.value and reads idSection.

The helper call matters most. It populates _tmpMapPictures, and getValue then reads from it. A name like "remove" misdescribes that, so it should be attachPictures. I need to check that the DAO actually declares that name. I also add the TutorialSectionId import, although the visible construction already calls TutorialSectionId(...), so probably it was resolved before. A test should query one section with pictures and check that the tag, the id, and the picture list come through correctly. It should also check that an empty cursor still yields null.